The orders lists' contract column is a plain column holding only an id and a width. It does not behave like the app's own order contract column. It should render the same way: child orders show their own description and are indented by level. Any other order row that has no description of its own should show its title, so no row is left blank.

Right now OrderSymbolColumn extends BaseColumn and only passes "o.sy" with a width from contract_column_width_percent. It has no cell value logic and no holder, so it cannot indent child rows or show a child's description. app.orders.ui.SymbolColumn already does this, with its contract-and-addinfo layout and depth-based gap. I'll extend that class instead of copying its binding. Its base TableColumn now has an (id, width) constructor and a holder that writes getCellValue as text, so it is probably usable here.

I override getCellValue. I ask super only for LiveOrderRow, because the parent logic probably assumes that type. When that gives null, or the row is some other OrderItem, I fall back to getTitleText. A row that is not an OrderItem yields null, and the holder turns that into an empty string. A test should cover three rows: a child LiveOrderRow, a top-level order row with no description (shows its title), and a row that is not an order (empty).